The lottie calls in V4ImageTextSnippetType4View use unclear one-letter method names (g, j, f) where the public LottieAnimationView API has named methods. Nobody reading the bind code or the attach/detach hooks can tell what starts, resumes or pauses the top-left and right animations, and the code depends on names other than the documented ones. The calls should use the library's readable public methods, with behaviour left unchanged.

Today, when image data carries an animation, the bind code shows the lottie view for topLeftImage, sets its URL and calls g() on it. For rightImage it sets the repeat count, falling back to 1, and also calls g(). onAttachedToWindow calls j() on both views, and onDetachedFromWindow calls f() on both. From where they sit, g probably starts playback, j resumes it and f pauses it, but the names say none of this. The comment that pairs the attach and detach calls cannot be checked by reading. The fix is to call the named methods: playAnimation() after binding, resumeAnimation() on attach and pauseAnimation() on detach. I keep the calls one for one rather than adding helpers or changing when they fire, so the only thing that changes is readability. The same one-letter names appear in sibling snippet views and in the dice interactive snippet, including listener calls such as h, a and b. Those files need the same treatment so the codebase stays consistent, and each mapping needs a look before I trust it.

A test should pin down that binding data with an animation URL leaves the lottie view visible and playing. It should also check that detaching pauses both views, that reattaching resumes them, and that the right view keeps its repeat count of 1 when the data gives none.